The Snow White scene worlds use private setup methods whose names do not match what they do. "initNavButtons" fetches scene entities, "loadDialogAssets" queues the story steps, and "addJumpButton" registers click voice triggers. These names mislead anyone reading or editing the scenes. The methods should be renamed consistently in every scene world, with behaviour and call order left exactly as they are.

In this scene world, init calls super.init() and then three private methods in a fixed order. initNavButtons looks up cloud and the other entities by asset name. loadDialogAssets queues the runAfter chains for the story. addJumpButton builds the plain step whose triggers play the witch's voice lines. None of this touches navigation buttons, dialog asset loading, or a jump button, so the names probably survive from an earlier template. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. I'm not restructuring or moving anything into BaseStoryWorld, because the method bodies differ too much from scene to scene, and a plain rename carries the least risk.

The order matters. Entities have to exist before steps capture them, and the triggers are queued last so they come after the chain. init must keep calling the renamed methods in that order. The same rename goes into the other Snowwhite scene worlds, and any Javadoc that mentions the old names needs updating too. These are private methods, so each class compiles on its own. I still need to search for leftover references. A quick test should check that the scene still plays its chain and then answers taps on the witch.